The copy check that keeps a qualifier shape from being copied without its owning association no longer fits the reworked model and diagram API that the copy validators now build on. The rest of the code has moved to the new accessors for element models, references, connectors and reported issues, and this validator still uses the old ones. I want it brought in line so that it builds and behaves as before. A qualifier whose owning association is neither selected nor shown by a selected connector is dropped from the copy, and the user gets a message naming both elements.

Right now the validator first defers to the base `checkCopy`. If that changes nothing, it takes the shape's model through `getModelElement`, checks for `ProjectElement17`, and walks `getRelationships` looking for a `ModelPropertyLink` named "qualifier" whose `getTarget` is an `AssociationEnd`. It takes that end's `getOwnerElement` as the owning `Association3`, and the first match wins. It then asks whether the owner counts as selected, looking through `getFromConnectors` and `getToConnectors` for a connector whose model is the owner and which is itself in the selection. If the owner is not selected, it reports a `ValidationMessage` built with the tracker, removes the shape and returns true. The base class already reaches the model through `getElementModel`, and the surrounding code has moved to new accessors, so these old calls no longer line up.

I'll keep the logic exactly as it is and only change the vocabulary. The type test becomes `Qualifier`. References come from `getReferenceArray`, and that needs a cast to `ModelElement35`. I still have to confirm that every `Qualifier` is a `ModelElement35`, or that cast will throw. Each link is a `TaggedValueListener`, read through `getPropertyName` and `getOwner`. I am inferring that `getOwner` now plays the role the target used to, and I should check that it really returns the referenced association end and not the qualifier itself. Otherwise no owner is ever found. The end's owner comes from `getParent`, the connectors from `fromConnectors` and `toConnectors` with `getElementModel`, and the report becomes an `ElementIssue` with the same severity 2 and text. The tracker is no longer handed to the issue, but it stays in the method signature because the base class requires it.

I'm not going to restructure the search, for example by asking the association for its qualifiers, because that would change which owner gets picked when several match. The null guards on each array stay, so a missing array still counts as empty. The break after the first match also stays.

A test should cover a qualifier whose owner is unselected: it is removed, one issue is reported with the expected message, and the method returns true. A second case has the owner reachable through a selected connector in either direction, and the shape stays. A third case has the base check answering true, and nothing else should run.